The product-picking screens each talk to the local database through their own DAO names and method names. One screen uses CaseProductDao and ProductImageCache, another ComboGroupDao, and there is PromotionComboGroupDao under a separate package. The same lookup is spelled differently in each place: query, queryList, queryImages, readGroup, readPromotionComboGroup, queryByArgs, queryCaseItems. ResourceUtil is also imported from more than one package. This base product-category activity should use the same shared DAO classes, method names and ResourceUtil as the other adapters and activities, so the product list, combo, cover-image and case-item lookups behave the same everywhere and are easier to maintain.

Right now the abstract BaseCheckCtgProductActivity imports app.db.CaseProductDao and app.db.ProductImageCache. It also imports PromotionComboDao and PromotionComboGroupDao from a package called dao, and ResourceUtil from a package called resource. During binding it reads combo rows with PromotionComboGroupDao.getInstance().readGroup(cursor). It fetches cover images with ProductImageCache.getInstance().query using "barcode=? AND isCover=?". On a picture tap it loads case items with CaseProductDao.getInstance().queryCaseProducts. The sibling adapters (BouquetMakingCursorAdapter, ProductAdapter, ProductCursorAdapter) and BouquetMakingStandardActivity are moving to one set of names in the same change. These are app.db.CaseProductItemDao, app.db.ProductImageDao with queryImages, app.db.PromotionComboGroupDao with readComboGroup, and app.ui.ResourceUtil. Once they move, this activity's old references have to follow.

I am only renaming imports and call sites here. The query strings, the arguments and the surrounding logic stay exactly as they are: the comboName column check, putting groups into comboGroups, and the imageType and pricingMode conditions. I am not folding the cover lookup into loadCoverImage, as ProductCursorAdapter does. This activity picks the cover from the list itself, and changing that would alter behaviour. PromotionComboDao moves to app.db with no call-site edits, and I still need to check where it is used.

The case-item call needs care. The other files call CaseProductItemDao.query, but this activity keeps calling queryCaseProducts on the new DAO. I have to confirm that method exists on CaseProductItemDao and returns the same list type, or the code will not compile. ProductDao and DbSession stay as they are. A useful check is that a combo row still binds and opens the editor. A product with a cover image should still show it, and tapping the picture of a case product should still respect the pricingMode gate.